CollectPaymentImpl does not compile against the current payment and UI APIs. Its SDK launcher is typed as IncludeBinding, which is a view-binding class, and its calls use outdated parameter names for the full-screen loader and the payment failure outcome. The payment collection flow needs to build again against the current interfaces, with no change to what the user sees during or after payment.

CollectPaymentImpl injects launchPaymentSDK as an IncludeBinding and invokes it with the SDK request as if it were a function. IncludeBinding is the name of a generated view binding; the options-screen binding now uses CommonsHeaderWhiteBinding in that role, so the type is plainly wrong here. The launcher is really the payment payload handler, so I'll type it as PaymentPayloadHandler. The SDK request is still built by getRequestForVendor, which is now an extension on the vendor taking createPaymentResponse and json. I'll call it on createPaymentResponse.orderData.vendor instead of passing vendor and arguments as separate parameters.

A few other call sites follow renamed parameters. showFullScreenLoader now takes titleMessage and subTitleMessage instead of serverMessage and disclaimer. PaymentOutcome.PaymentFailure takes exception instead of paymentException. The message strings, the 60_000L duration, the exception recording and the dismissLoaders call in finally all stay as they are. I should check that the DI wiring supplies a PaymentPayloadHandler. A test should mock the handler and check that it receives the vendor-built request. It should check that the full-screen loader gets both messages, and that a thrown exception comes back as PaymentFailure with loaders dismissed.